The promo-and-rating lobby test builds the lobby on its own, with nothing before it. The lobby has to be reached from the launcher, the way a real session starts, so the test checks the promo pager and the rate-us prompt along that path.

Today `promoPopupThenRateUs` builds `DashBoard` with a bare Robolectric intent. The lobby shows its banners after `FeedbackHelper.init()` loads the promo config. `initialize()` used to create the `FeedbackHelper` instance, and `init()` called it. Now `initialize()` only readies the `RequestQueue`, probably from the splash, and `init()` creates the instance itself. So the lobby depends on the launcher having run first, and a lobby started cold no longer matches how a real session begins.

I'll make the test start the lobby with the intent the launcher hands off, reusing `LoginTest.launch()` and `LoginTest.handOff(...)` so the path is not duplicated here. I still need to check that those helpers are reachable from this test and that running the launcher doesn't disturb the `DialogHelper` timestamp setup. The test should still pin down that `FeedbackHelper.data` arrives, the crown opens the two-banner pager, and closing after two retries asks for a rating whose "Rate" opens the Play Store.